In the playlist manager's status helpers, isExpanding and isLoadingOrExpanding store the status in a local variable named readStatus, the same name as the method that produces it. That makes the code harder to read. Rename the local without changing behavior.

Right now isExpanding and isLoadingOrExpanding each call readStatus(context) and keep the result in a local that is also named readStatus. Java tells a method call apart from a variable read, so this compiles and runs correctly. Still, a reader sees "readStatus ==" just after "readStatus(context)" and has to stop and work out which one is which. I will rename the local to status in both helpers. Nothing else changes: the same call, the same comparison against PlaylistStatus.EXPANDING and PlaylistStatus.LOADING, and the same boolean result.

Another option is to inline the call and drop the local. That does not work for isLoadingOrExpanding, because it checks the value twice, and inlining would call readStatus(context) twice. So I keep one local in each method and only change its name. isSavingOrExpanding comes next and is probably written the same way, so I should look at it and use the same name if it is. Because this is only a rename, existing tests should pass as they are. If a test is wanted, it should check that each helper returns true for the expected statuses and false for the others.